Proxy handles handed out by the proxy server are never garbage-collected, even after nothing refers to them anymore, for example the handle returned for a null result. The static usage-count registry keeps every proxy alive forever, leaking memory. Unused handles should become collectable.

Right now LxProxy keeps a static Hashtable, s_instances, that maps each proxy to its usage count. A Hashtable holds strong references to its keys. So once a proxy lands in it, it stays reachable from a static field and can never be collected. Its finalize never runs either, even when no caller still holds it. A server that hands out many handles, including ones for null results that nobody uses, therefore grows without bound. I want the registry to stop pinning its keys. A WeakHashMap does that while keeping the same put/get/remove surface. I wrap it in Collections.synchronizedMap so it stays as thread-safe as the old Hashtable was. I type the field as Map rather than a concrete class.

One subtlety: a weak entry is cleared before the key's finalize runs. Any finalize logic that looks up the proxy's own entry will find nothing, so I still need to check how finalize and the count bookkeeping use s_instances. I document that in the field comment. Equality also matters, because WeakHashMap uses equals/hashCode just as Hashtable did. A test should take a WeakReference to the handle from getHandle(null) and drop every strong reference. It should then call System.gc() repeatedly with short sleeps and assert that the reference clears.